Picking a handful of categories for a provider is far slower than it should be. Today the app downloads that content kind's entire catalogue (every live stream, every film or every series), keeps only the items of the picked categories and writes them all in one go. While this runs the user sees no progress at all. I want a category selection to fetch only the picked categories, several at once, and store each one as it arrives. Progress should show in the usual sync status, and channels must keep their identities so the guide still lines up.

Right now syncCategories hands the selected ids to syncPart as an `only` set. syncPart then asks xtreamContent, stalkerContent or m3uContent for the whole kind. For Xtream that is the full get_live_streams, get_vod_streams or get_series list. For Stalker live it is every genre's channels, and for Stalker VOD it loops over all categories and skips those not in `only`. The items are filtered down to the set and replaced in a single transaction. The `only != null` branches are spread through the category upsert, the filter and each delete. No SyncStatus is reported on this path, so a selection over a large catalogue looks frozen while the full list downloads.

There is already machinery shaped for per-category work. ParallelProviderFetch launches one async per id and awaits them in list order. runProviderSync takes a semaphore permit, builds a ProviderAction, calls the service's fetchItems and saveItems, and reports a completed fraction through a callback. ChannelChunkSaver calls beginSave once and then saveChunk in chunks of at most 1000. I'll wire these up rather than add a second code path. ParallelProviderFetch gets typed results and callback parameters, and ProviderAction loses its unused null argument. ChannelChunkSaver reads provider.id, and the caller awaits runProviderSync directly. On the repository side I need fetchItems, which runs the action on Dispatchers.IO. I also need saveItems, which wraps the saver in db.withTransaction, records the count per category and returns it. A small ChannelRepository holder carries the kind's load, clear and store lambdas. The parallelism is a semaphore of four, kept in a named constant next to BATCH.

Loading one category has to match each provider. Xtream appends `&category_id=` to the list action, URL-encoding the id. Stalker uses getChannelsByGenre for live and getVodByCategory for films or series. M3U takes the kind's playlist items whose category matches. To share code with the full sync I'll pull out xtreamActions, xtreamItem and itemCategory. With the selection moved out, syncPart and stalkerContent no longer need `only`, so they drop it and always replace the categories and the kind's items.

Channel row ids are the awkward part, because the guide points at them. The clear step for LIVE first reads idsByRemote into a ConcurrentHashMap and then deletes that category's channels. The store step copies each channel with its remembered id, or 0 when it is new. The map is concurrent because up to four categories clear and store at once. Since each category now commits on its own, ranking can't happen inside a transaction. For LIVE I'll run ChannelSyncer.sync over the category order once every category is done. Movies and series just delete by category and upsert.

The kind string maps to a SyncPart for reporting, with LIVE to LIVE, MOVIE to VOD and anything else to SERIES. Progress goes out as the completed fraction times 100, along with the saved count. A finally block reports null so the status clears even on failure or cancellation. The category fetches run inside coroutineScope so one failed category cancels its siblings and the error reaches the caller. saveItems tolerates a null or non-list result by storing an empty list, and beginSave still clears that category.

Tests should check several things. A selection asks the provider only for the selected categories, with encoded ids. No more than four fetches run at once. Categories outside the selection keep their rows. Re-synced channels keep their ids. Status reports climb and end with null. LIVE channels are re-ranked afterwards. A failing category surfaces its error. The full sync should still replace categories while keeping order, ticks and locks, and should still skip disabled categories.